The reset logic for fix status no longer lines up with the helpers it relies on. The fix-info reset task, the collection status helper and the API result check are now called differently, so the reset path does not build. The reset flow should behave exactly as before while using the current forms of these helpers. That way the app compiles and matched songs still get their fix status cleared.

Today ResetDorreRixLogic relies on older forms of three helpers. The first is ResetFixInfoTask, a block object passed to launch(block = ...). The second is CollectionUtils.resetFixStatus(it, 0), which clears a song's status. The third is result.isSuccess(), called as a function on the listSongs response. The same kind of move is happening across the codebase. Other call sites stop passing block objects to launch and call a suspend function or method inside a plain lambda instead, and getter calls turn into property reads. This file has to follow. I'll import resetFixInfoTask as a suspend function and call it inside launch { } with the matched ids as an array. I keep the .join(), so resetAudioInfo still runs only after the reset task finishes. The old constructor took a trailing null, which I drop. I need to check that the new signature really takes only the array.

For the status reset, I assign it.dorreRixStatus = 0 directly, inside the same guard as before: a nonzero status and an id in matchedAudioIds. Whether the old helper did anything beyond setting the field, such as persisting, still needs a look. isSuccess becomes a property read, and a failure or a thrown error still gives null. A test should pin down that only matched songs with a nonzero status drop to 0, and that the reset task runs only when matchedAudioIds is not empty.